The footer binding only exposes the footer's own views: the send, schedule and negative buttons, the publicity icon and the test-environment label. The result screen shares this binding but has no typed access to its positive button, icon, title and message. Those views should be reachable as fields of the shared binding.

Right now FooterBinding takes five views in its constructor and stores them as non-null final fields. The concrete ContainerBinding maps five ids to slots 1 to 5, with slot 0 as the root LinearLayout, and asks mapBindings for 6 slots. Since fragment_result probably inflates through this same binding, its positive button, icon, title and message never get typed fields. Callers would have to fall back on findViewById or similar. I am giving the abstract base four more @NonNull fields and extending the constructor to match. That keeps a single binding for both layouts instead of splitting out a separate one.

ContainerBinding has to change in step. It registers the four new ids at slots 6 to 9, raises the count passed to mapBindings to 10 so that every slot is covered, and passes views[6] through views[9] in the new constructor order. A test should inflate the result layout and check that each new field is non-null and has the right widget type. It should also check that the existing fields still resolve to their original ids.